Our Rx helper functions, such as subscribeOnIo, subscribeOnScheduler and subscribeSingleOnScheduler, declare parameter and return types with unclear short names like au.j_2 and au.b0_2, and take a scheduler from bu.b_2.a(). I want them written against the real RxJava types so they can be read and reviewed, with no change in behaviour.

Right now subscribeOnIo takes and returns au.j_2, gets a scheduler from bu.b_2.a() and passes it to single.i. subscribeOnScheduler does the same with schedulers.background(). subscribeSingleOnScheduler takes au.b0_2 and calls g. Elsewhere au.j_2 is used as Maybe, au.b0_2 as Single and au.p_2 as Observable. Where .g(bu.b_2.a()) moves to the main thread, the same call is AndroidSchedulers.mainThread(). So I map these to io.reactivex.Maybe, io.reactivex.Single and AndroidSchedulers.mainThread(), and keep the i and g calls as they are.

subscribeOnIo still hands the main-thread scheduler to i, so its name and its scheduler disagree. That needs a separate look, because changing the scheduler here would change behaviour. I write the types fully qualified in this file rather than adding import aliases. The same renaming also reaches the casts in DebugInfoLambda, the presenter, the FeedbackService return types and the doFinallyWithIdling extensions, though none of them call these helpers. A test should pin down that each helper returns the same stream type it received and uses the same scheduler as before.